The screensaver visibility code uses misleading names. A constructor property holding the chosen screensaver is called `visibleState`, the full-screen modifier helper sits in a grab-bag `AppUtils` object, and the image screensaver lives under an unrelated `EllipsisMeasure` object. The code reads as if it does something else, which makes maintenance error-prone. I want the names to say what each thing actually is, with no change in behaviour.

`VisibilityTransition` holds a `MutableState<Screensaver>` named `visibleState`, though it holds which screensaver is selected, not a visibility flag. In the modifier branch (kind 0) it remembers a lambda, `c1`, that reads that state and passes it to `AppUtils.conditionalModifier`. In the content branch it switches on the state's value and, for `Screensaver.Image`, calls `EllipsisMeasure.ImageScreensaver`. None of these names matches its job. I am renaming the property to `screensaver` and the lambda to `currentScreensaver`. `AppUtils` becomes `ScreensaverModifier`. `EllipsisMeasure` becomes `ImageScreensaver`, and its composable becomes `Show`, so the call reads `ImageScreensaver.Show`. I rename rather than move these into new files because renaming keeps the change mechanical and cannot alter behaviour.

The constructor property is private, but Kotlin callers can still pass its parameter by name, so renaming it is not purely local. The object and function renames, though, affect every caller, so I still need to search the project for other uses of `AppUtils` and `EllipsisMeasure` and update them too. Anything else in `AppUtils` besides `conditionalModifier` should also get a look, because the new name should not mislabel it. No new test is needed. It is enough that the project compiles and the existing screensaver behaviour is unchanged.